In the goods list, rows that get recycled keep click behaviour from an earlier bind. After a view is reused, the advertising "no show" control can still run the listener from a previous item. The drawer open and close taps may also act on a different drawer than the one that belongs to the row. Each bind should fully decide how its row responds to taps, so stale or cross-row actions stop.

In this bind path, the click handlers that open and close the right drawer read `drawerLayout` when the click happens, not when the row is bound. That is probably an adapter field that later binds overwrite. So tapping the head layout or `advertising_wrong` on one row can open or close whichever drawer was bound last. The `advertising_no_show` listener is attached only inside one branch, and nothing clears it otherwise. A recycled view therefore keeps the listener from whatever item used it before. The fix is to copy the drawer into a final local, `rowDrawerLayout`, at bind time and have both handlers use it. I also add an else branch that sets `advertising_no_show`'s listener to null. I could look the drawer up from `helper.itemView` inside each handler instead, but capturing it once is smaller and matches how the search-tip and template-1010 rows are being fixed alongside this.

One edge case: clearing the listener with null leaves the view clickable but with no action, and that is the intent here. A test should bind a holder where the no-show listener is attached, rebind it where it is not, then click and expect nothing to happen. A second test should bind two rows, click the first row's close control, and check that the first row's drawer closes.